The home feed test drives PostAdapter through the opaque methods `h` and `g`. The adapters now extend the standard RecyclerView.Adapter with its usual method names, so the test has to call them the standard way. That keeps it compiling and makes it clear which lifecycle step it exercises.

The test builds a row by calling `f.adapter.h(f.recycler, 240)`, then binds it by calling `g(row, 0)` and later `g(row, 1)`. It checks that `categoryText` is VISIBLE for the first post and GONE for the second post once that post's `categoryName` is null. PostAdapter, CategoryAdapter and CommentAdapter are moving from `f0_2` to `RecyclerView.Adapter`, and PostViewHolder now extends `ViewHolder`. Once `h` and `g` become `onCreateViewHolder` and `onBindViewHolder`, the old calls no longer resolve.

I'll switch the three calls to the new names and leave the arguments and assertions alone. The adapter method is declared to return `RecyclerView.ViewHolder`, so the cast to PostViewHolder stays. Nothing the test asserts should change: still 240 for the regular row type, and the same visibility outcomes on rebind. Other tests that call these adapters by the old names probably need the same update, so I'll search the project for them.